When objects are deleted without the confirmation countdown path (countdown not above zero), other listeners are never told about the deletion, so their views go stale. Listeners should learn of a successful deletion whenever at least one entity was actually removed and no deletion failed.

Today the "deleteMesg" service fires only inside the `countdown > 0` branch, together with "busyEnd" and "windowClose", and only when `status` is still true. So any run that deletes entities while countdown is not positive finishes silently, and listeners never refresh. A second gap is that `status` starts true and skipped entries leave it unchanged. That means "deleteMesg" can fire even when nothing was removed at all.

I'll track whether `RequestHandle.deleteEntities` actually succeeded at least once, setting the flag right after that call inside the try. Then I'll move the "deleteMesg" trigger out of the countdown block, guarded by `status && deleted`. The order "busyEnd", then "deleteMesg", then "windowClose" has to stay the same, so I'll split the countdown check in two rather than restructure it. Tests should cover four cases. With countdown zero and one success, the message is sent. With all entries skipped, it is not sent. With any SMAPIException, it is not sent. With countdown positive, the three triggers still fire in their original order.